The forum list popup only accepts its own narrow click-listener interface, which lives outside the forum popup package. Code in the popup package that wants to react to a row being picked has to implement that specific interface even when it is working with the more general popup items. I want the popup, its setter and its adapter to take a general "item selected" listener from the popup package, while every existing caller that passes the old click listener keeps compiling and keeps getting the same click callbacks.

Today BasePopupWindow keeps a public listener field typed as OnPopupItemClickListener. It sets it through setListener and hands it to PopupItemAdapter via updateItems, which stores it in the adapter's own listener field. The class comment also says clicks go to an OnPopupItemClickListener. So the popup's whole click path is tied to that one interface, and that is the coupling I want to loosen.

I plan to retype all three spots, the window field, the setListener parameter and the adapter's field plus updateItems, to OnPopupItemSelectorListener from the popup package. No import is needed for it, and the now-unused OnPopupItemClickListener import goes. I considered the other way round: keeping the old type and adapting callers. But the click listener now extends the selector interface and re-declares onItemClick with @Override, so widening here costs callers nothing. Any OnPopupItemClickListener is still assignable, and the adapter's onItemClick call probably resolves against the selector method unchanged. I still need to check that the selector interface's onItemClick signature matches how the adapter calls it. The fields stay raw, as before, so generic checking is no tighter or looser than now. I will also update the class comment.

Other files move with this: PopupMenuItem now extends PopupItem, and BlogManageCloseDialog switches to renamed holder and popup methods. Those callers probably need a compile pass. A test should show that an existing OnPopupItemClickListener passed to setListener still receives the window, item and position on a row tap. It should also show that a plain selector listener works the same way, and that autoDismiss behaviour does not change.